The event-fetching loop in EventTask hedges against null request, response and payload values that should never occur. The guards clutter the loop and quietly stop fetching when a contract is broken. Contract violations should surface as failures instead of being silently swallowed.

Today `run` loops up to `MAX_EVENTS_PER_RUN` times. It copies the group id only when `eventInfo.getRequest()` is non-null and has it set. It returns if `sendSyncRequest` yields null or a failed response, and also if the fetched data is null or empty. Each null response or payload branch quietly ends the run. If a null ever showed up, it would mean a broken contract, and I would never learn about it. I am dropping the null halves and keeping the real conditions: `isSetGroupId`, `isSuccess`, and a zero-length payload. I prefer this to coalescing nulls to defaults, because defaults would just move the silence somewhere else.

Before I do this, I need to confirm that `eventInfo` always carries a request, that `network.sendSyncRequest` never returns null, and that `FetchEventResponse` data is always populated. Those guarantees probably live in the transport and decoding code, which still needs a look. Related code is being tightened the same way. `UpdateCrlData` no longer replaces null data with an empty array, and its `getData` accessor goes away, so I need to check every caller of it. Tests should cover three things: an empty payload still ends the run cleanly, a failed response still returns early, and a null response now throws instead of being ignored.